Every Robolectric job test, this one included, ends each test with an @After hook that calls Host.finish(). That teardown duplicates a reset the test host already performs before each App starts. Tests should rely on that reset alone, with no per-class teardown boilerplate to copy.

Today CashRegisterOperationsJobTest, like the other job tests, has an @After that calls Host.finish(). Host.finish() only calls WorkManagerReset().onSetupApplicationState(). Its own comment says the plugin does the same before each App, so the teardown repeats work that already happens when the next test's application is set up. I could leave finish() as a harmless no-op, but any kept hook invites new tests to copy it. So I mean to delete finish() from Host and every @After that calls it. The one edge is the last test in a run, whose WorkManager state is no longer cleared after it. That should not matter, because a reset runs before every App.

In this file that leaves the org.junit.After and ru.melnenia.pos.Host imports unused, so both go. In classes that still call Host.prepare() in @Before, the Host import has to stay. The Journey doc comment, which tells test classes to call Host.finish() in @After, needs its wording updated. No new test is needed: the existing job tests must still pass in any order, each starting from a clean state.